Submitting changes to an already stored object through the thin client does not update that object. A submit carrying a positive object_id should save the new values onto the existing record under its own id, without creating a duplicate. An unknown id should answer "Object <name> <id> not found".

Today createEntity always calls toEntity with -1, so whatever template it gets is turned into a brand-new entity and stored as one. The servlet is about to let a submit with a positive object_id get a template of the stored object, and that template has to keep its identity all the way to storage. Otherwise the edited Order would come back as a second row, duplicating the untouched fields like ShipCity. When the template is an EntityTemplateImpl, its getEntity() gives the entity behind it. If that entity is present, I pass its getId() to toEntity instead of -1. Fresh templates have no entity behind them and keep the -1 path. I check the id at this single store point so that every caller benefits.

The servlet's sessionObject also needs the context, so it can load stored objects and report missing ones as not found. A test should submit an Order, then resubmit it with its id and changed Status and Amount. The query should then show one Minsk row carrying the new values and the same id, and an unknown id should give the error.